A finished download sometimes never shows up as an attachment in the chat. The file is only attached when the computed progress lands on exactly 100, so downloads whose progress stops short of that stay unattached even though the data was written. Every completed download with a known size should end up attached, and only once.

Right now the read loop in FileDownloader writes each chunk, reports progress through ChatActions.updateProgress when the integer percentage changes, and calls ChatActions.updateAttachment only inside the `progressInt == 100` branch. After the loop it just flushes the stream. If the percentage never equals 100 exactly, no attachment is ever built. That could happen through rounding or a reported size that doesn't match the bytes read; I haven't pinned down the exact cause. The existing comment even says that only an exact 100 attaches.

I'll keep the in-loop attach and track an `attached` flag. After `outputStream.flush()`, if the size was known (totalSize not 0.0) and nothing was attached, I attach the file there. A zero size probably means progress can't be computed, so I leave that case as it is. Dropping the in-loop call instead would change when existing downloads get attached, which I want to avoid. The fallback call passes downloadId and fileName rather than downloadMessageId and attachmentId, so I still need to check that they name the same message and attachment. Tests should check three things: a download whose progress stops short of 100 is attached exactly once after the flush, an exact-100 download is not attached twice, and a zero-size download gets no fallback attachment.